The base refresh fragment for the new question bank still talks to the pull-to-refresh widget through unclear short names: listener interfaces `d_2` and `b`, a callback parameter type `j_2`, methods like `S()`, `f0`, `Z`, `k`, `Q` and `I`, and a footer style constant `dh.b.d`. Its imports also still point at the older `com.scwang.smartrefresh` packages. Nobody can tell what these calls do, and they get in the way of moving the refresh library to the SmartRefreshLayout 2.x packages. The fragment should use the library's public, readable API and keep its current refresh and load-more behaviour, in line with the other refresh base classes.

The fragment does a few things with the refresh widget today. It implements two listener interfaces with unclear names, `d_2` and `b`, and registers itself through `f0(this)` and `Z(this)`. On the first `onActivityCreated` it calls `S()`, guarded by `isFirstEnter` because that callback can run again when the view is recreated. In `finishRefreshA` it calls `k()`, then either `Q()` or `I()` depending on whether `totalSize < defaultPageCount`, and sets `hasMoreData` to match. `finishWithNoLoadMore` calls `k()`, sets `hasMoreData` to false and calls `Q()`. `initHeaderAndFooter` passes a `MaterialHeader` coloured with `.a(...)` to `d0` and a `ClassicsFooter` configured with `.q(dh.b.d)` to `a0`. The two callbacks take a `j_2`.

The problem is that none of these names say anything, and they don't line up with the SmartRefreshLayout 2.x API the project is moving to. The header, footer and layout imports still come from `com.scwang.smartrefresh`. The sibling refresh activity and the other base fragments are being moved to the `com.scwang.smart.refresh` packages, so this class has to move with them or it will break against the new dependency.

I map each call to its public name from how it is used. `S()` is the first-entry kick-off, so it becomes `autoRefresh()`. `f0` and `Z` register the two listeners and become `setOnRefreshListener` and `setOnLoadMoreListener`. `k()` becomes `finishRefresh()`, `Q()` becomes `finishLoadMoreWithNoMoreData()`, and `I()` becomes `finishLoadMore()`. `d0` and `a0` become `setRefreshHeader` and `setRefreshFooter`, and the header colour setter becomes `setColorSchemeColors`. The meaning of `dh.b.d` is unclear on its own. I read `.q(...)` as the footer's spinner style, and I use `SpinnerStyle.Translate`, which is what the sibling classes use. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I could keep the old aliases or wrap them in a local adapter. Either would keep the unreadable surface around and split this class from its siblings, so I use the library API directly.

The behaviour must stay exactly as it is. The `isFirstEnter` guard still means `autoRefresh()` fires once, even if `onActivityCreated` runs again. The comparison stays strictly less-than. A page of exactly `defaultPageCount` items takes the else branch, so `hasMoreData` stays true and one more load follows, which probably comes back empty. I keep that boundary and don't tighten it here. `onLoadMore` still increments `currentPage` without a network check, and `onRefresh` still resets it to 1 before `requestData(true)`.

A few other places need a look. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type will no longer compile and must switch to `RefreshLayout`. Layout XML that names the widget by its fully qualified class probably has to point at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The build dependencies need the 2.x header, footer and layout artifacts in place of the old one. The activity and the other base fragments are being changed the same way.

Tests should pin down a few things. `autoRefresh` runs once on first entry and not again on recreation. Both listeners are registered to the fragment. `finishRefreshA` with a count below, equal to and above the page size gives the expected `hasMoreData` value and the matching finish call. `finishWithNoLoadMore` always ends with no more data. The header uses the theme colour, and the footer uses the translate spinner style.